Screens, view models and data bindings all over the app call the shared fragment helper under many different names: navigate, replace, pushFragment, openFragment, put, dismiss, hideDialog, closeFragment, close, currentFragment, showWithFlag, showFragmentWithArg. The helper only answers to a few of them, so those callers don't build. I want every one of these names to work and to do exactly what the existing show, remove and current-fragment operations do. The helper should also be usable wherever a Navigator is expected, so the app has one place that handles navigation.

Today FragmentHelper is a final class of static methods. showFragment(Boolean, BaseFragment) shows a screen, either replacing the current one or adding over it. showDialog shows a BaseBlurDialog. removeFragment removes a dialog by the class-name tag that showDialog gives it, and does nothing when there is no activity or no matching fragment. getCurrentFragment returns the top fragment, and show(Boolean, BaseFragment) is already a plain alias for showFragment. Callers have moved from per-fragment uiHelper or navigator objects to calling utils.FragmentHelper directly, or to a fragmentHelper field. Those callers use a wide mix of verbs, and most of those verbs don't exist on the class yet.

I'll add thin static aliases that only delegate, rather than renaming every call site. Each alias keeps the behaviour in one method, so showing, removal and lookup stay defined only in showFragment, showDialog, removeFragment and getCurrentFragment. The aliases are navigate, replace, pushFragment, openFragment, showWithFlag and showFragmentWithArg for showing a fragment; dismiss, hideDialog, closeFragment and close for removal; and currentFragment for lookup. showFragmentWithArg adds no argument handling of its own, because its arguments travel through ArgumentStore, which the caller fills before showing. I'll also declare that FragmentHelper implements Navigator. I still need to check what Navigator declares, because static methods can't satisfy abstract instance methods. It is probably a marker, or relies on default methods.

Two edge cases need care. put is overloaded: put(BaseBlurDialog) goes to showDialog, and put(BaseFragment) adds over the current screen through showFragment(Boolean.FALSE, ...). Whether that overload resolves cleanly depends on how the two base types relate, so I need to check that and any call that passes a bare null. Also, replace keeps its Boolean flag and passes it through unchanged, so replace(false, x) adds rather than replaces. That matches what callers pass today, but the name can mislead.

A test should check that each alias has the same effect as the method it wraps. It should check that put(BaseFragment) adds rather than replaces, that put with a dialog shows it as a dialog, and that the removal aliases do nothing when there is no activity.